When no one is signed in, the Support screen header never gets a title. The user flow produces no value, so the header stays blank instead of showing its default nameless greeting. Signed out, the header should show that default title, and a test should cover it.

Right now `title` in BaseSupportViewModel only ever holds what `getUserUseCase(Unit)` emits, mapped to `firstName.orEmpty()`. An empty string comes through only when a user exists and has no first name. When no one is signed in, the flow probably never emits, so the LiveData never gets a value. The screen's header then probably never takes the path that falls back to `support_header_title_default`. The fix I prefer is to seed the flow with an empty string through `onStart`. Any later user emission then replaces it. This treats "no user yet" the same way as "no first name", and I don't need a separate signed-out branch in the fragment.

The existing Support tab test runs signed out. After it checks that the contact entry is shown, it should also wait until the screen shows the default header title string. That pins down that the fallback appears when there is no user. I'll widen the KDoc on `title` to say it is also empty when no one is signed in.